The PDF viewer binding base, ActivitySignSdkPdfViewerBinding, extends a class named p_2 and takes an f_2 as its binding component. Both names are unclear and are not the standard data binding types. It should be a normal androidx data binding class: it should extend ViewDataBinding and accept a DataBindingComponent. Code that expects a standard binding can then use it directly, and the binding links against the real library. Its six view fields should behave exactly as they do now.

Right now ActivitySignSdkPdfViewerBinding extends p_2, and its constructor takes an f_2 named bindingComponent. It calls super(root, 0, bindingComponent) and then stores the six views (pdfViewerContainer, pdfViewerFrame, pdfViewerLoader, pdfViewerViewPager, toolBar, toolbarDivider) as given. Neither p_2 nor f_2 is a type callers or the androidx library know, so anything that expects a ViewDataBinding cannot take this class. I will change the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes its arguments in the order (bindingComponent, root, localFieldCount), so the super call becomes super(bindingComponent, root, 0). Simply swapping the imports is not enough, because the current call passes root first.

The local field count stays 0 because this layout observes no variables. bindingComponent is still passed through unchanged, and the Impl always passes null, so the null case has to keep working. Other binding bases in this package, such as FragmentSignSdkNoEntryPageBinding and ListItemSignUserBinding, have the same pattern and get the same change. The generated Impl subclasses and any remaining users of p_2 or f_2 still need a look, so that nothing depends on the old types. A test should build the binding through its Impl with a null component and check three things: it is a ViewDataBinding, getRoot() returns the container, and each view field holds the view it was given.